The group chat view decides whether the soft keyboard is open by looking at any bottom window inset. A navigation bar or other system inset at the bottom makes it wrongly report the keyboard as visible. It should treat the keyboard as open only when the keyboard is actually showing.

Right now `isKeyboardVisible` in `GroupChatView` reads the root window insets through `ViewCompat.getRootWindowInsets` and returns true whenever `systemWindowInsetBottom` is non-zero. That value covers every system window inset at the bottom. It includes the IME, but also things like a gesture or button navigation bar. On devices with a bottom nav bar it probably reports the keyboard as visible all the time, so any behaviour that depends on this check misfires. Subtracting a guessed nav bar height would be fragile. The cleaner fix is to ask `WindowInsetsCompat` directly whether the IME type is visible, using `isVisible(WindowInsetsCompat.Type.ime())`, which needs the new import.

I keep the null check, so a detached view with no insets still returns false. I also update the comment to say that only the IME inset counts. On older API levels the compat library's IME visibility detection may be less precise, and that is worth a look. A test should pin down three cases: a bottom nav inset with no IME gives false, an IME inset gives true, and null insets give false.